The splash screen still uses the old names for the app's start-up flag, the native-bidding setting and the home ad area. The rest of the app and the new tests now use `initialized`, `biddingForNative` and `adContainer`. The splash screen must use those same names so the project builds and consent and ads start as before.

The splash screen reads three shared statics by their old names. The init timer's `onTick` waits for `MyApplication.isInitialized` before it requests consent once. The admob branch checks `adBiddingNative`. `onFinish` shows native ads only when `MainActivity.nativeAdContainer` is not null. The ad loader, the home banner listener and the tests use `MyApplication.initialized`, `MyApplication.biddingForNative` and `MainActivity.adContainer`. `NativeAdLoader.refresh` and the banner listener put views straight into `adContainer`. So the splash screen is the odd one out.

I could add aliases for the old names, but two flags meant to hold one value can drift apart. I will point the splash code at the shared names and change no logic. `consentRequested` is still set before the call, so a later tick cannot start a second request. The progress timer still starts whether or not a container exists. I still need to check that `MyApplication` and `MainActivity` declare these fields under the new names. Tests should pin down three things: the splash waits for `initialized` before asking for consent, it asks only once, and it leaves the ads out when there is no home ad area.